When the country picker is opened with a custom list of countries passed in the intent extras, the alphabetical side index still shows letters for the full built-in country table. Some letters therefore point to countries that are not in the list, so the index is misleading and does not match what the user sees. The side index should reflect the list actually displayed, and still fall back to the full table when no custom list is supplied.

Today the activity builds its list from the intent extras or from CountryCodes, but both places that build the side index use CountryCodes.countryNames directly. The first is right after setupCountryAdapter, and the second is inside the view tree observer callback guarded by drawSideIndex, which calls sideIndex.createIndex and loadSideIndex. The letters and the positions derived from them come from a table that may differ from the adapter's contents. The fix is to feed createIndex the same source the list uses. That is the names array when it is non-null and non-empty, and CountryCodes.countryNames otherwise. I apply the same null-or-empty fallback in both places so the initial index and the redrawn one agree. I assume that this check matches how setupCountryAdapter chooses its source, and I need to confirm it, because otherwise the index would still drift from the list.

I leave the search filter on the full CountryCodes table on purpose, and I update the class Javadoc to say that only the filter still uses the full table. Pulling the expression into a helper would reduce duplication, but the two-line fix keeps the change small. A test should launch the activity with a short custom names extra and check that the side index has entries only for those initials. It should also check that passing an empty array or no extra gives the full-table index.